LogEvent hands its action-log send to the coroutine scope through ActionLogSendCoroutine, a separate class used as the launch block. That is awkward to read and out of step with the rest of the action-log code. The send should happen inside an ordinary coroutine call with unchanged behaviour.

Today LogEvent collects the arguments into list, reads t0 from System.currentTimeMillis() before launching, and then calls ActionLog.scope.launch with block set to an ActionLogSendCoroutine built from list, tag and t0. That object is a hand-built suspend-lambda class. It hides the real work behind an unclear type and ties this file to an odd construct. I'll replace it with a plain launch lambda that calls a suspend function, sendActionLog(list, tag, t0), imported from actionlog. The lambda form makes the intent readable, and the other action-log callers are probably being moved to plain names too (ActionLog.logAction, for example).

Order matters. t0 must still be taken before launch so it records call time, not run time. The lambda captures the same list, tag and t0 values. sendActionLog has to exist as a suspend function in the actionlog package with the parameter order (list, tag, timestamp). I still need to check that, and also that no other caller still refers to ActionLogSendCoroutine before I delete it. A test should pin that the timestamp passed to the send equals the call time, not the coroutine's start time, and that the tag and arguments arrive unchanged.